Several Facebook and score features in the game misbehave. When the score server returns no rows, fetching scores never finishes. Rows from a failed attempt pile up with those from the retry. A profile image served without a content length is never loaded. Readers and streams stay open after errors. A cancelled request dialog is reported the same way as a failed one. A published score can be filed under the wrong level. Session state changes can be missed at startup. Score traffic still goes over plain HTTP. All of these should behave correctly.

In the fetch-scores runnable, the read loop only stops when readLine returns null and scoreData is not empty. An empty response never satisfies that test, so the loop keeps calling readLine on a finished stream and never ends. The exit should depend only on reaching the end of the stream. An empty list is a valid answer, and whatever follows the loop can deal with zero rows. The retry loop has a related problem: a failed attempt can leave partial rows in scoreData, and the next attempt adds its rows on top. I will clear scoreData at the start of each attempt so only the last attempt's rows count.

The BufferedReader is declared inside the try. It is closed only on the normal end-of-stream path, so any exception leaves it open. I will declare it above the try and close it in a finally block. The image fetcher has the same issue with its InputStream, and I will handle it the same way. The country and network lookups in the ad network helper share this pattern and get the same treatment, so the fix is consistent across these helpers.

In the image fetcher, data is allocated as new byte[contentLength]. When the server sends no length, contentLength is negative, so the allocation throws, gets logged as a fetch error, and null comes back. Rejecting negative lengths would fix the crash but still lose the image. Instead, when the length is negative I will read the stream to the end into a ByteArrayOutputStream and use those bytes. The existing loop runs while offset < contentLength, so it does nothing in that case and no second branch is needed. The known-length path stays as it is.

The request dialog's completion listener passes false for FacebookOperationCanceledException and also for every other error, and the "request cancelled" branch passes false as well. A caller therefore cannot tell a user who backed out from a real failure. Both cancellation paths will pass true, and real errors keep passing false. I still need to check what the receiving side does with that flag, so the native side reacts correctly. The existing test for the cancelled dialog must now expect true.

The publish runnable reads the field mLevelUsedForScore when it runs, not when it was queued. If another score is recorded in between, the field has probably moved on and the score gets filed under the wrong level. Passing the level value already in scope when the runnable is built avoids that. At startup, the session branch probably registers mStatusCallback or opens the session with it before the callback is assigned, so early state changes see null. I will create the callback before looking up the active session. The score server base will also move to https, and I should confirm the server accepts that for both the fetch and publish scripts.

Tests should cover the following. An empty score response must end with a completion, not hang. A retry after a partial read must leave only the rows from the final attempt. An image served without a length must come back with its full bytes. The reader and stream must be closed on both success and failure. A cancelled request dialog must report true, and an error must still report false. A published score must carry the level it was recorded for.